The custom item and screen classes compare against bare numbers like 4, 8, 3 and 2 for choice types, command types and layout alignment. A reader has to look up the MIDP spec to know what each one means, and a wrong literal would go unnoticed. These comparisons should read in terms of the platform's own named values, with no change in behaviour.

In Element, type is checked against the literal 4 in enter, handleKey, handleTap and rowShown. That literal is the popup choice kind: it picks whether focus starts on the selected row, whether FIRE or a tap opens the list, and whether rows other than the selected one are hidden while the list is closed. I'll import javax.microedition.lcdui.Choice and compare against Choice.POPUP instead of defining a private constant. That ties the code to the value the platform defines, and the numeric behaviour stays exactly the same. The open flag, focusRow and selected logic are left alone.

The same cleanup applies next to it. ListScreen's SELECT_COMMAND passes 8 as its command type, and that becomes Command.ITEM. In ImageItem, layout & 3 is compared to 3 and 2, which become LAYOUT_CENTER and LAYOUT_RIGHT. The class there is also called Item, so I have to qualify the lcdui one fully. Because every value is unchanged, a test only needs to confirm that popup elements still open on FIRE, show just the selected row while closed, and that centred and right-aligned images draw where they did before.